When I tap the match label on a team album's photo row, the match page opens for the wrong team: the link carries the album's id where the team id belongs. The page should open the topics for that match and this team. The test for the team detail page should check that tapping an album's match opens a link with the right match group id and team id.

In TeamPhotoAdapter2 the click listener on matchLayout builds the "uf://matchtopics" link from data.getMatchGroupId(), data.getAlbumId() passed as teamId, and data.getTeamName(). The comment even admits that the album id is sent as teamId, so the match page gets an album id where it expects a team id. The fix is to pass data.getTeamId() instead. I am leaving the unencoded query building alone. The comment about & and = in names still applies, and changing the encoding is a separate concern from getting the right id. Whether TeamPhotoBean actually fills a team id from the album response needs a look; if it doesn't, the link would carry an empty or null team id.

The existing album test in TeamDetailActivityTest creates the album with an empty matchGroupId, so it can't show which match is opened. I'll give it "2". After the row shows "第一次训练", the test taps item_match_view and reads the next started activity's Uri from the Robolectric shadow application. It checks that the matchGroupId query parameter is "2" and that teamId equals the created team's id. That second check is the one that fails today, because the album id goes there.